An order's log records when the order was created and closed, its events and its payments. It has no place for the text of the last event that changed the order. The driver service produces that text, but today it cannot be stored on the log, sent with it or read back from it. The log should carry this description end to end, and it should appear in the log's debug dump.

OrderLog today writes createdAt at number 2 and closedAt at 7, then events at 11 and payments at 12. readField mirrors those numbers and returns false for anything else, and the debug dump lists the same fields. The comment in readField says the read cases must stay in step with writeTo. DriverServiceActor wants to set a description on the order log, which means text. I'll give it number 3, which is free between createdAt and closedAt, and keep the order of writing, reading and dumping ascending by number.

The field should be a nullable String, like label on Transaction. It is written only when non-null, so a log without a description encodes exactly as before, and older readers probably just skip number 3. On reading, case 3 needs its own break so it does not fall through into closedAt's long read. The readField comment has to list 3 among the mirrored numbers. In the debug output the description goes between createdAt and closedAt. A test should round-trip a log with a description and one without. It should check that the other fields still decode, and that number 3 is claimed by readField rather than returning false. The code that sets the field probably still needs a look.